The two language-selection adapters call an unexplained method `k(position)` when a language is picked. Selection should use the standard RecyclerView item-refresh call, so the code reads clearly, builds against the public adapter API, and the chosen language is shown checked.

Both selection paths in SelectLanguageCheckAdapter first clear the check flag on every other SelectLanguageCheckBean. They then call `k(position)`, fire `listener.onItemSelected(position)`, mark the chosen bean checked, and finish with `notifyDataSetChanged()`. What `k` is supposed to do is unclear. In the same spot, a notify-style refresh of the selected row is what the sequence implies. It probably does not resolve to anything meaningful on RecyclerView.Adapter, so I am replacing it with `notifyItemChanged(position)`.

I could drop the call entirely, since `notifyDataSetChanged()` runs afterwards and rebinds everything anyway. I am keeping the one-to-one substitution instead, so the ordering and behaviour stay what the code already expresses. Tidying the redundant refresh can be a separate step. SelectLanguageCheckListAdapter has the identical pattern in both of its selection methods and needs the same edit. Other callers of `k` elsewhere still need a look. A test should pin down three things after selecting a position: exactly one bean is checked, the listener receives that position, and the adapter issues change notifications so the rows rebind.